The todo widget and the level list show a plan's time, and color it as overdue, only when the plan has a reminder. Plans with a date but no reminder show no date, and plans without a time of day are not treated as all-day. Time display and overdue coloring should follow whether the plan has a date and a time of day set.

Right now the widget's PlanListAdapter decides whether to show the time by checking `alarmTime > 0`, and formatPlanTime uses `allDay` to decide whether to include the time of day. LevelAdapter uses the same `alarmTime > 0` test before coloring overdue plans. That ties display to having a reminder, but the plan's "date set" state is stored in `repeatType`, and "time of day set" in `repeatInterval`, where 0 means no time. So a dated plan with no reminder shows nothing, and the all-day choice can disagree with what the user picked. I'll switch those checks: `repeatType > 0` gates both the text and the overdue color, and `repeatInterval == 0` means date-only formatting. The date itself is still read from `alarmTime`.

LevelAdapter calls formatPlanTime, so it has to use the same overdue condition. Other places that read `alarmTime > 0` or `allDay` for display probably need a look as well. Tests should cover four cases: `repeatType` 0 returns an empty string; a set date with `repeatInterval` 0 formats without a time; a nonzero interval includes the time; and a past date with `repeatType` set gets the overdue color.